When two players end up on exactly the same spot, the separation step in CGame fails instead of finishing. Pairs at the same spot should be left as they are for that step, and players that are merely close should still be pushed apart as before. A game should never stop because two players overlap.

In the player separation loop, CGame works out the distance between each pair with CVector.sqrt. When that distance is within _minDist, it computes the push as 30720 / _dist - 128 and moves the player along _dx and _dy. If both players share a position, _dist is 0 and that integer division fails. The guard only checks the upper bound, so nothing stops the zero case.

I could nudge one of the players in some fixed direction. But with _dx and _dy both zero, any direction would be arbitrary, and the push would be scaled by zero anyway. So I only push when _dist is greater than 0 and leave coincident pairs to the following steps, where their movement will probably split them.

A test should place the players far apart on a grid, probably beyond _minDist. It should put players 0 and 1 on the same point and check that the call completes and leaves both unmoved. It should also put players 5 and 6 100 apart on the same row and check that they end up more than 100 apart. The test class comment needs widening to cover this rule.